The sticky pin switch in settings is handled through the general-purpose dispatcher. It needs to work through its own listener, which builds a dialog builder with no context and hands it a context and a setup block at show time. The dialog builder should support this while its existing callers keep working.

Today MaterialDialogBuilder is final and needs a Context at construction. show() passes that context straight to MaterialAlertDialogBuilder. The sticky pin listener creates a MaterialDialogBuilder() with no arguments and then calls show(context, StickyPinDialog(fragment)). Nothing supports either call yet. The short-named dialog type the settings dialogs configure subclasses MaterialDialogBuilder, so the class has to become open as well.

I am making the context nullable and adding a no-arg secondary constructor. I am also adding show(context, block), which creates an id.a_2 in the given context, applies the block, and shows it. An alternative is a separate factory object, but that would move code without simplifying anything. The risk is that the no-arg builder's own show() would now hit context!! and throw, so only the new overload should be used on it. Existing callers that pass a context behave as before. A test should check that show(context, block) runs the block before showing, and that the dialog gets the block's title and buttons.